In the equipment service row, typing some values into the quantity or estimated-time fields crashes the app. A quantity with more digits than an int can hold does this, and so does estimated-time text that is not yet a number, such as a lone "." or "-". Typing these partial or oversized values should be tolerated, because users hit them mid-entry.

Each field's afterTextChanged currently passes the text straight to Integer.valueOf for quantity or Double.valueOf for estimated time, with only the empty string handled specially. Empty quantity stores 1, and empty time stores null. Any other text that does not parse throws NumberFormatException out of the watcher. For quantity the input is probably digits only, so the realistic trigger is overflow past the int range. For time, a user typing "-" or "." on the way to "-1" or ".5" is enough.

I plan to catch NumberFormatException around each setter and do nothing, so the stored value stays as it was until the text parses again. That follows the existing rule that validate flags bad fields, and it avoids tightening the input filters. I keep the empty-text branches exactly as they are. The same guard goes into the furniture quantity, building surface and hygro measure watchers. A test should type "." and an overlong digit string and check that the earlier stored values survive.